AppUtils doubles as a DefaultValueProvider for a feature flag. It also exposes a second instance, PROVIDER, next to INSTANCE, and comparing the two by identity fails. Utility code should not carry feature-flag defaults. AppUtils should be a plain single-instance helper with just INSTANCE.

Right now AppUtils implements DefaultValueProvider. Its provide() returns FeatureFlags2.isFlagOneEnabled(), and it keeps a separate PROVIDER instance alongside the INSTANCE singleton. The class comment itself warns that INSTANCE and PROVIDER are distinct, so identity checks between them fail. That mixes two jobs, UI and IO helpers plus supplying a flag's default value, and the extra instance is a trap. I'll drop the interface, the provide() override, PROVIDER and the warning comment, leaving INSTANCE as the only instance.

I considered merging the two by making PROVIDER alias INSTANCE. That keeps the flag coupling, though, and the goal is for AppUtils not to be a provider at all. Every place that references AppUtils.PROVIDER, or passes AppUtils where a DefaultValueProvider is expected, still needs a look. Those callers have to get the flag value some other way, probably straight from FeatureFlags2. Once they are updated, a build should show that nothing references PROVIDER any more, and the flag's default behaviour should stay unchanged.